The test for MainActivity keeps its own copy of the walk that gathers the text shown by a Compose screen: it reads each semantics node's Text property and recurses into the children. AppStart already does the same walk when it prints a view tree. The two copies can drift apart, so the test could end up checking different text than AppStart reports. There should be one shared walk that both use.

Today `texts(Object, List)` in MainActivityTest does three jobs. It hands a ViewRootForTest to its semantics root, recurses through ViewGroup children, and for a SemanticsNode it reads SemanticsProperties' Text via SemanticsConfigurationKt.getOrNull and adds each entry's toString. AppStart's private `print(SemanticsNode)` does the same traversal but writes straight to System.out, so nothing can be reused. I'll turn that printer into a package-visible `composeTexts(SemanticsNode, List<String>)` that gathers texts in traversal order. AppStart's printing then collects into an ArrayList and prints each entry with the same "   Text: " prefix it uses now.

In the test, the SemanticsNode branch goes away and the ViewRootForTest branch calls `AppStart.composeTexts`. The parameter can then be narrowed from Object to View, and the semantics imports can be dropped in favour of android.view.View. Order has to stay the same: node text first, then children in getChildren order. Nodes without text should still contribute nothing. The existing MainActivity assertions on the collected texts should keep passing unchanged, which shows the shared walk finds exactly what the old local one found.